Update selectors compare and assign FileSelect download statuses and launchable types as raw integers (4 for finished, 1 for HTML, -1 for not launchable), with comments explaining each number. This is fragile and hard to read. The code should use the named meanings FileSelect defines, with no change in behavior.

In MarketingUpdateSelector, the check for a finished download compares getDownloadStatus() against the literal 4. The launchable type is set to 1 when the media type matches m_htmlMediaType and to -1 otherwise. The same habit shows up elsewhere: getMediaType returns 2 and 1, and ThirdPartyUpdateSelector calls setDownloadStatus(0). Readers have to rely on nearby comments like "status 4: download finished" to know what the numbers mean. If the values in FileSelect ever change, these call sites would quietly stop matching.

I'm going to refer to FileSelect's named constants (DOWNLOAD_COMPLETE, HTML, NOT_LAUNCHABLE, EXECUTABLE, DONT_DOWNLOAD) instead of keeping local copies, so there is one source of truth. I still need to confirm each constant's value equals the literal it replaces; otherwise the version-recording path after a completed download would change. A test should pin that a status-complete download still stores the version, and that HTML and non-HTML types map as before.